The community test class writes the fully qualified android.view.View type everywhere it looks up a generic view, in findViewById calls for confirm, send, comment, love and share buttons, and in the signature of the small click helper. The rest of the file uses short names for EditText, TextView, RecyclerView and similar types, so these long forms stand out and make the test steps harder to scan. I would like the file to refer to View by its short name, consistent with its other imports, with no change to what any test does or asserts.

Right now the test file imports EditText, TextView, Bitmap, Looper and other Android types by simple name, but View is never imported. So every place that needs a plain view writes android.view.View in full. That covers the dialog lookups for iv_confirm and btnSend, the item lookups for llComment, llLove and llShare, and the parameter type of the private click helper, the one commented as letting the clock move past the singleClick 500 ms window. Nothing is broken. It is only noise, and it makes the long chains of findViewById and performClick calls harder to read than the neighbouring TextView and EditText lookups.

The simplest fix is to import android.view.View between the android.os and android.widget imports, then swap every fully qualified use for the short name. I would not use a typealias or a helper extension such as a clickById function. Either one would add indirection to a test whose steps are meant to read literally, and it would go beyond what is being asked. Another option is to switch some lookups to a more specific type like ImageView or Button. That looks tempting, but it would tie the test to layout details I haven't checked, and View is all performClick needs.

Before adding the import I need to confirm there is no name clash. The file must not already import some other type called View, or declare one. If it did, the short name would resolve differently or fail to compile. The generic argument to findViewById only changes how it is spelled, not the type it resolves to, so each lookup returns the same object and performClick behaves exactly as before. The click helper keeps the same signature and still idles the main looper for one second before clicking. Any callers of it are unaffected.

Nothing else needs to change. No other file refers to these private members, and the assertions, toast texts, waitUntil conditions and backend checks all stay byte-for-byte the same. I should search the whole file for any remaining android.view.View so the style ends up uniform rather than half converted.

No new test is needed, because behaviour is unchanged. The existing community tests act as the check: they should compile and pass exactly as they did. In particular the comment dialog validation, the "评论成功" flow, the love toggle that goes up and back down, and the share toast about WeChat not being installed all need to behave as before.